When the app's home (MainActivity, where login leads) and the old device home (ActivityMain) are both open, a heartbeat that has just updated the device page on one can stop the next heartbeat from ever showing on the other. The old device home can then stay stuck without the "connected, battery" status for the bound device. Each open device page should show heartbeats on its own, and the device-screens test should cover this two-screen case.

In FragmentHealthMain, the heartbeat handler posts to mUiHandler and only rewrites txt_device_status when ButtonUtils.isFastDoubleClick() returns false. That throttle is probably global state in ButtonUtils, not per-fragment state. So when MainActivity's fragment shows a heartbeat, a second fragment under ActivityMain that gets the next heartbeat within the window treats it as a fast double click and skips it. Using a click debouncer to rate-limit status text is the root of the problem, because it is shared by everything that calls it.

I'll replace that call with a per-instance timestamp, mLastHeartbeatShownTime. A heartbeat is shown when at least 1000 ms have passed since this page last showed one, and the timestamp is then updated. Each fragment keeps its own time, so two device homes both update, while each one is still limited to one rewrite per second. The ButtonUtils import then becomes unused and goes. The existing check that only sets the connected text when it isn't already shown stays as it is.

The test in DeviceScreensTest should pin down the exact race. It launches MainActivity, sets battery 60 and waits for its status to read "已连接 电量60%". Then it turns off automatic heartbeats, launches ActivityMain, and sends one DATA frame by hand within the same second. The status on the new home must start with BS2024000001 and contain the connected/battery text within 3 s. A small status() helper reads txt_device_status, and the old text checks on "我的治疗仪" and "我的设备" are kept.